In the navigation drawer, choosing the section that is already on screen can leave the local files list blank instead of keeping it visible. It should also stay visible after a rotation. Reselecting the current section should simply leave the files list as it was.

Today onNavigationDrawerItemSelected reuses the cached homeFragment or cloudFragment instance so its directory history survives a switch between sections. It still always commits a replace into R.id.container, even when that same instance is already there. Replacing a fragment with itself probably tears down its view and does not cleanly rebuild it, so the list ends up not shown. The fix I prefer is to skip the transaction when the fragment isAdded(), in both cases. I rejected building a fresh fragment each time, because that would lose the history the reuse exists to keep.

The test adds notes.txt under projects, then opens the drawer and taps section 0 while it is already showing. It asserts the list is shown. It then recreates the activity, idles, and asserts the list is still shown and holds only notes.txt. The rotation check matters because the recreated activity probably reselects the drawer item while a restored fragment is in place.